The follow-list helper classes are hard to read. Chains like outer.outer.divisionId reveal nothing about which object is meant, and constructor parameters are named prnt, out, i and n. Each field and parameter should say what it refers to, so the click and refresh paths can be followed without tracing types.

Today DivisionClickListener holds a DivisionListLoader in a field called outer. That loader holds the FollowFragment in a field also called outer, so onClick reads outer.outer.divisionId and outer.outer.loadTeams(). The name describes nesting, not role. Because it is the same name at two levels, a reader has to check types to know which object is meant. I'm renaming the loader reference to loader and the loader's fragment reference to owner, so calls read loader.owner.updateBreadcrumb(). Constructor parameters take the field names and are assigned through this. I prefer this to turning these back into inner classes, because it keeps the files as they are and changes only names.

The fragment field is renamed in DivisionListLoader and EventListLoader, so every user has to move together. That means DivisionListRefresher, DivisionFollowListener, EventListRefresher and EventClickListener, where the Event field misleadingly named team becomes event. Behaviour stays the same. onClick still sets divisionId and divisionName before calling updateBreadcrumb and loadTeams. A test should check that clicking a division row leaves the fragment with that id and name and then triggers the team load.